The "view more" featured funds screen no longer lines up with the types its data call and pagination model now expose, so its view model does not build cleanly. It should compile again while keeping the same paging behaviour: the total count still drives when further pages load.

Right now the view model returns the repository's observable as is. It reads the total through a `count` property on `t.data` in the scroll-driven load, and on `response.data` in the initial fetch. It converts that value to Int, and a null becomes 0. That 0 deliberately fails the paging check, so no further pages load.

The fund and pagination types this call hands back have probably shifted. The count now seems reachable only through `getCount()`, and the observable is no longer typed as `Observable<Response<SupremeResponseModel<FeaturedAmcPaginationModel>>>`. I could widen the repository's signature, but that likely touches other callers. A cast at this one return keeps the fix local, at the cost of being unchecked, so I still need to check that the repository really emits `FeaturedAmcPaginationModel`.

Both `totalCount` assignments have to switch to `getCount()?.toInt() ?: 0`. Each must keep the null-to-0 fallback. A test should cover both paths: a real count sets `totalCount` and allows another page, and a null count yields 0 and stops further loads.